I want to save a data frame as an SQL script that any database can load: one table named after the file, one insert per row. Today real data breaks such a script. A name like O'Hare, a column header with double quotes, or a missing number (empty or NaN) would produce SQL that fails to load. Names and text need proper quoting, and missing values should become NULL.

The exporter already writes other formats, and its existing test reads GeoJSON features back. An SQL script is less forgiving. Column headers are identifiers, so I wrap them in double quotes and double any quote inside. Text values go in single quotes, with each apostrophe doubled. A Java null is fine as NULL, but Double.NaN printed as text gives an invalid token, so missing numbers must be written as NULL too. Column types come from getColumnClass: String maps to VARCHAR(4000), Double to DOUBLE PRECISION and Boolean to BOOLEAN, with booleans written as true and false. The table name comes from the file's base name. I prefer a plain text script over writing through JDBC because the user asks for a file, not a connection, so the escaping has to happen in the exporter.

The test builds a two-row frame with a table model whose column classes are fixed. The first row holds O'Hare, 1.5 and true. The second holds null, NaN and false. The header "Airport \"A\"" exercises identifier quoting. The test checks the file line by line: exactly one CREATE TABLE followed by the two INSERT statements. That pins down quoting, type mapping, NULL handling and ordering all at once.